Several doc comments on ToastUtils helpers, such as launchOperation and javaClassOf, and on WorkManagerCore, carry parenthetical asides about how the code came to be placed where it is. These asides confuse readers. The comments should just say what each helper does.

Right now the comment on launchOperation says it is WorkManager's launchOperation running a block as a traced operation, and the one on javaClassOf says it returns the Java class of a Kotlin class reference. Both add an aside about placement that tells a caller nothing about behaviour and reads like an explanation they must act on. WorkManagerCore's class comment has the same kind of aside about living under ViewUtils. I am dropping only those asides and keeping the descriptive text, so each comment still names the WorkManager or Kotlin concept it mirrors.

Rewriting the comments more broadly is tempting, but their descriptions are accurate, so a narrow edit keeps the meaning and is easy to review. Method bodies and signatures stay as they are, so behaviour does not change and no test is needed. Other doc comments in the project probably carry the same aside and still need a search so the wording stays consistent.